On the market screen, the banner images above the Hong Kong, China and world index sections are hard-wired into the activity. The same market-to-banner mapping probably exists elsewhere too. The mapping should have one owner: the market definition itself. Then every screen shows the same banner for a given market, and a banner can be changed in one place.

When the activity builds the sectioned index list, it creates three AmazingSectionHeaderInfo entries. Each pairs a drawable with a label key: R.drawable.banner_hk with "label_hk_banner", R.drawable.banner_china with "label_china_banner", and R.drawable.banner_globe with "label_world_banner". Each entry is then paired with the converted hkIndices, chIndices or globalIndices lists. The drawable choice is a literal in the activity, so the knowledge of which banner belongs to which market sits in UI code and not with the market.

The IndexMarket enum already names these markets (HKI, CNI, I18N), so it is the natural home. I want each constant to answer for its own banner through a getBackgroundDrawableIdBy() method, and the activity to ask HKI, CNI and I18N in turn. That method probably needs adding to IndexMarket, and each of those three constants has to return the same drawable the activity uses today, so the screen looks unchanged. I still need to check how other IndexMarket constants should answer. I'll leave the label keys where they are for now, because moving them is a separate decision. A test should confirm that HKI, CNI and I18N return banner_hk, banner_china and banner_globe, and that the section order stays HK, China, world.